When an XML element maps to a bean property of a boxed type such as Integer, the generic SAX handler does not treat it as character data. The element's text never reaches the property, so something like a count element under notes leaves the getter empty. Separately, when a data object cannot be built, for instance because its class is abstract, the handler only prints a stack trace and parsing carries on silently. Boxed number properties should receive the element's text. A failure to build a data object should stop the parse with an error that names the class.

Today the constructor catches InstantiationException, IllegalAccessException and InvocationTargetException and only calls printStackTrace, so the handler goes on with no data object. I'll rethrow each as an IllegalStateException whose message names packageName + "." + name. That lets a caller see which class failed, and a test can check that an abstract element such as draft produces a message containing "Draft". For properties, the write-method check accepts a setter only when its parameter is assignable from String or is primitive. A setter taking Integer fails that check. On the read side, the return type is used as the class to instantiate, and a boxed type has no zero-argument constructor. Unwrapping through MethodType.methodType(c).unwrap().returnType() covers both primitives and their wrappers in one test, with no need for a hand-written table of wrapper classes.

When the property type unwraps to a primitive, I map the element's class to String. The text is then collected as it is for a String property, and coercion to the property's type probably happens later in the existing setter path. Other files need work too. ClassUtils.invoke has to accept boxed arguments for primitive parameters by comparing against the wrapped type, and violateProperty has to tolerate a null value. Tests should check that <count>2</count> yields Integer 2, and that the draft case throws.